Local-device playback cannot be driven by the playback screen the way other playback sources are. Its control class uses its own method names, talks to the window view and the listener with its own vocabulary, and lacks operations the screen expects: releasing the player, changing quality, asking whether sound is on, and reporting the device serial. The screen therefore cannot start, pause, resume, stop, record, zoom or change speed on a local channel through the common playback-control contract. Local playback should plug into that contract and behave as it does today.

Today LocalPlayBackControl overrides an older set of names from aPlayBackControl: prepare, startPlayBack, pausePlayBack, recoverPlayBack, stopPlayBack, toggleRecord, getPlayTarget, getSpeed, and package-private onZoomChange, openSound and closeSound. It reports through a field named playerCallback and drives the window with showPlaying, showLoading, showReady, showPaused, showStopped, showError, showRestricted, setCoverBitmap, setScale, setLoadingProgress, hideRecordState, getWindowIndex and isActiveWindow. The screen now drives every playback source through one contract, and this class no longer matches it, so the fix is to align it rather than bolt on an adapter.

The core is a rename across the board. Lifecycle methods become startPlay, playFromTime, pausePlay, resumePlay, stop, startRecord, getPlayer and getPlaybackSpeed. Zoom becomes public scale, and openSound and closeSound become public. The listener field becomes callback. View calls move to onPlaySuccess, onLoading, onPlayStart, onPlayPause, onPlayStop, onPlayFail, onPlayEncrypt, setFrontCover, setScaleText, hideRecordLayout, getScreenIndex and isSelectedScreen. The loading animation that showLoading gave becomes onLoading(0), and the search progress steps of 25 and 40 go through the same call. The zoom field becomes mScale. Internal callers have to follow the renames: onPlayFinishedUI and applyConvertStream call stop, and applyConvertStream restarts with playFromTime from the last OSD time. toggleSound, resetZoom and isSelected are no longer declared by the base, so they lose @Override but stay as plain public methods. isSelected now asks the view's isSelectedScreen.

I write the missing operations in terms of what the class already has rather than adding new state. release stops the timer and then calls stop. changeQuality reuses applyConvertStream, passing whether channel.convertStreamPara is set, so quality changes take the existing stream-conversion route. I still need to check that this boolean reads the right way round in applyConvertStream. isSoundOpen asks commandManager for the surface's sound state instead of reading the LocalInfoManager flag that toggleSound flips. getDeviceSerial returns null when device is null and otherwise device.getDeviceSerial(). The play-success log still uses getSerialNo, so I should confirm both accessors exist on the device type and mean the same thing.

One change in meaning rides along: setSpeed now reports speed.index to onSpeedChanged instead of speed.value. Listeners on the new contract probably expect the index, but I need to look at each implementer of the callback before relying on that. The restricted-code branch still sends the screen index through onSpeedChanged, as before. startPlay keeps the old shape, calling getScreenIndex only when a callback exists, and I am not changing that here.

Other files move with this. PlayBackCmdManager gains the message constants 137, 211, 212, 109 and 107, plus uiCallback, osdTimeCallback and a uiListener that forwards login, search, start and play-finished reports only for the command still current on its surface, but stop reports for any command. PlayCommand and PlayStartCommand carry the player, OSD time and login, search and start. Every caller of the old names on the control and on the view has to be updated, and I still need to check the other playback-control subclasses against the same base.

Tests should confirm that stop puts the last frame on the front cover, resets speed to ONE, ends any recording and calls onPlayStopped with the screen index. They should confirm that release also stops the timer, that pausePlay and resumePlay only act in the playing or paused state, and that playFromTime resets speed to ONE first. They should confirm that setSpeed reports the index and that changeQuality passes the right flag to applyConvertStream. They should also confirm that a successful start clears the front cover and reports onPlaySuccess.